In the web traffic view controller, the property that holds the incoming web traffic offer JSON is called `recoveryParams`. That name suggests recovery or restore state, but the value is really the raw offer string that `startWebtraffic` receives and that the lazy load later parses. Readers of the pause/resume and one-shot load logic keep misreading what is stored and when. I want the field named after what it holds, with the comments around it updated to match and behaviour left exactly as it is.

The controller keeps a public mutable `recoveryParams: String?`. In `startWebtraffic`, a coroutine assigns the incoming `webTrafficJsonString` to it, then finishes the OM session. If the controller is not closing or paused, it starts `webTrafficLoadDeferred`. That lazy deferred reads the string, returns early if it is null, and otherwise passes it to `WebTrafficOffer.parse`. `onResume` checks the same field to decide whether to start a load that was held back while paused. The field is only ever the offer JSON, so the name `recoveryParams` misleads, and the comments explaining the at-most-once semantics inherit the confusion.

I'll rename it to `webTrafficOfferJson`, which matches the type it is parsed into. I considered a wider cleanup of the local `webTrafficJson` variable and the parameter name, but those already read correctly. The fix is limited to the field and the two comments that mention it: the block above the deferred and the note in `startWebtraffic` about the paused case. The null check, the `isActive`/`isCompleted` guard and the return-early path all stay as they are.

The property is non-private on an internal class, so other code in the module might assign or read `recoveryParams`, perhaps a presenter, a factory, or tests. The project still needs a search for any references, which would fail to compile after the rename. Nothing changes at runtime. Existing tests around the paused/resumed load should keep passing once any references to the old name are updated. A useful check is that setting the JSON while paused and then calling `onResume` starts the load exactly once.